The album screen has its own private list adapter for song rows, while the search screen already has a shared adapter that draws the same thing: the song name over the artist name. Keeping two copies means the rows can drift apart in look and behaviour, and any fix to one has to be repeated in the other. The album screen should reuse the search results' row adapter for both online album songs and locally loaded songs. Rows should still show each song's name and artist, and the list should refresh whenever new songs arrive.

Right now AlbumActivity has an inner SongAdapter, a BaseAdapter that checks isOnline in getCount and getItem. That flag picks either onlineSongs or loadedSongs for the count and the items. In getView it inflates layout_song_item, casts each item to BaseSong, and writes the song name and artist name into two TextViews. Both loading paths only call notifyDataSetChanged, so the adapter reads the activity's fields whenever it is asked. SearchSummaryAdapter already does nearly the same job for search results, and it uses a view holder. The only reason the album screen can't use it is that it is typed to OnlineSong.

My plan is to widen SearchSummaryAdapter to work on BaseSong. Its list becomes List<? extends BaseSong>, and swapData takes the same type, so it accepts both List<OnlineSong> and List<LoadedSong>. The old inner adapter already cast both kinds of item to BaseSong, so LoadedSong is probably a BaseSong subtype. The compiler will confirm that. I could instead keep the album adapter and pull the row binding out into a helper. But that still leaves two adapters doing one job, and the search adapter is already the natural shared piece. I'll also update its doc comment so it says albums use it too.

In the activity, the adapter is built with getLayoutInflater(). The isOnline switch inside the adapter goes away: each loading path pushes its own list. showLoadedSongs copies the songs into loadedSongs and swaps that copy in. The online path swaps in result.getSongs() on the handler thread, as it does now. The inner class and the imports it alone needed (LayoutInflater, ViewGroup, BaseAdapter, TextView, BaseSong) can be deleted.

There are a few edge cases. Until a list is swapped in, the adapter shows its own empty list. After that it holds a reference to the activity's list, which is fine because the activity replaces its list rather than changing it in place. Whether result.getSongs() can ever return null still needs a look, because it now goes straight into the adapter. The item click listener probably still reads isOnline together with onlineSongs or loadedSongs. It keeps working as long as the adapter's positions line up with those fields, and that holds because the activity sets each field and swaps the same list in. The row layout SearchSummaryAdapter inflates may differ from layout_song_item, so I should check it still looks right on the album screen.

A test should open an album in both modes and check that each row shows the right song and artist name. It should also check that a click at a given position opens the matching song, and that the search screen still fills its results the same way it did before.